The text field's size fields have the wrong names. The horizontal extent is stored in `height` and the vertical extent in `padding`. Anyone setting up a field has to pass its width as "height" and its height as "padding". The fields should be named width and height so that layout code reads correctly.

In `TextField.paint`, `height` is passed as the width argument to `setClip`, `fillRect` and `drawRect`, and `padding` is passed as the height. The caret line also runs from `y + 2` down to `y + padding - 2`, so `padding` really holds the box's vertical size. `InputField` has the same mix-up, and its scroll offset compares `stringWidth` against `height`. The behaviour is correct; only the names mislead. I'll rename the pair to `width` and `height` and swap their uses, so each draw call reads `x, y, width, height` and the caret ends at `y + height - 2`. The pixel output should stay identical.

Because the fields are public, every caller that assigns `height` or `padding` has to change too. Its old `height` value now goes into `width`, and its old `padding` value goes into `height`. A caller I miss would still compile wherever it only assigns `height`, but it would now set the vertical size, so I need to check every construction site. A test should confirm that a field with a given width and height clips, fills and draws a rectangle of exactly those dimensions, and that the caret spans the box's vertical extent.